In the load branch of the playlist manager's intent handling, the local intents that carry results have unclear names. The "not loaded" broadcast is held in `booException` and the "loaded" broadcast in `didIntent`, even though neither has anything to do with an exception. Anyone reading the code has to work out what each variable is. The code should name these broadcast intents plainly so the two outcome branches read alike. This should be a rename only, with no change in behaviour.

When the load action finishes, one of two broadcasts goes out. In the not-loaded case, an intent named `booException` is sent with `BROADCAST_PLAYLIST_NOT_LOADED`, the default category, the status name and the filename. In the loaded case, `didIntent` is sent with `BROADCAST_PLAYLIST_LOADED`, the default category, the filename and the loaded playlist's id. The loaded case also sets `currentPlaylist` to `loadedPlaylist` before the extras are added. The names are the only problem here. "Exception" suggests an error object rather than an ordinary status broadcast, and "did" says nothing.

I am renaming both to `broadcastIntent`. The two live in separate branches of the if/else, so using the same name does not clash, and the matching names make the branches read in parallel. Other playlist manager classes are getting the same cleanup, and at least one of them also uses `broadcastIntent`, so the codebase stays consistent. I considered giving each branch its own name, such as loadedIntent and notLoadedIntent. I decided against it because the action constant already says which broadcast each one is.

Nothing else changes. The action strings, category, extras, the order of `sendBroadcast` calls and the point where `currentPlaylist` is assigned all stay as they are. The cancelled branch, which calls `broadcastError`, is not affected. Because the variables are local, no callers need to change. The existing tests should still pass unchanged: a not-loaded result broadcasts status and filename, and a successful load broadcasts filename and playlist id after updating the current playlist.